The activities still cast every findViewById result to its view type, for example (RecyclerView) and (AdView) in MainActivity. These casts are redundant and lint flags them. Clean them up across the activities so the view-binding code reads simply and the warnings go away, with no change in behaviour.

In MainActivity, rViewGameSelect and mAdView are assigned from findViewById with explicit casts to RecyclerView and AdView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I am dropping them and assigning the result directly. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, just from the implicit cast. I should still confirm the project compiles against a level where findViewById is generic.

The same pattern shows up in SettingsActivity and GameOverActivity, including the CircleImageView and LottieAnimationView fields. I am clearing those too, along with the redundant inner parentheses around the drawable IDs passed to setBackgroundResource in ImageQuizActivity. No logic changes, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views and the ad still bind.